When saving a watermarked photo fails, for example because the album folder can't be written, the loading dialog stays on screen forever and the user is never told anything. A failed save should close the loading dialog and show a "图片保存失败" toast, so the user knows to try again.

In SaveResultTask.run the picture is written with CommonUtil.saveToAlbum. On success, SaveSuccessRunnable is posted to the UI thread, and that is presumably what dismisses the loading dialog and moves on. On an IOException the catch block only prints the stack trace. No UI callback runs, so the dialog opened before the save is never closed. The existing comment says exactly this. The fix belongs in the catch branch. Since the task runs off the main thread, it has to post to the activity's UI thread, which is also the thread the success path uses. There it calls CommonUtil.dismissLoading and CommonUtil.showToast with "图片保存失败". I reach the activity through the ActivityWrapper cast, the same way the success path does, and the stale comment goes.

A test can make the album path unwritable by putting a plain file named "shard" where the folder should be. Then it triggers the save and checks that the latest toast is "图片保存失败". It should then delete that file and check that a second save still succeeds and opens the result.